On a fresh install the launcher screen never shows the privacy notice; it shows it only to logged-in users. When the privacy text request fails, the app stalls on the loading screen. The notice should appear on first run, and a failed request should not block startup.

Right now checkAgreement in LoadingActivity branches on UserSession.isLogin(). A new user, who is never logged in, skips the privacy dialog and goes straight to initComponents. A returning logged-in user gets the dialog instead, which is the wrong way round for a consent prompt shown before any setup. The check should be UserSession.isFirst(). The accept path probably clears that flag, and the new StartTest expects isFirst() to be false after the user confirms. In showPrivacyDialog, the onError callback of the getSysCopywriting request is empty. A network failure therefore leaves neither initComponents nor requestPermissions running, and the screen just hangs.

I'll have onError call initComponents and then requestPermissions, the same pair the non-first branch uses. That way a failure degrades to starting without the dialog. The null-response case stays as it is. I'll update the comments to match. A test should drive a fresh install through the launcher and assert the dialog appears, with the "个人信息保护提示" title. After confirming, it should check that MainTabActivity opens, the loading screen finishes, isFirst() is false, and AppConfig.hasPrivacyConfirmed is set.